Actors and scripts answer "will you handle this request?" with several separate accept/reject/pass result types, and they do not line up across the codebase. We want one shared result type so that a decision from any actor or script can be compared against any other without translating it.

In SpineGaitActor, canHandle(ActivityRequest) returns InputVerdict.REJECT by default. checkScriptAllows tests the request only when there is no going or activity in progress. It calls canHandle and compares the verdict against InputVerdict.REJECT, and only a non-reject verdict goes on to consult the script. Meanwhile ScriptArenaActor.resolveAction answers with its own EventResult. Other actors and behaviours use Acceptance, ActivityDecision, ActionResult or ScriptResult. Each is the same three-way idea under a different name, which is probably why cross-layer comparisons are awkward.

I'll move everything onto the single InputResult. Here that means switching the canHandle return type and both locals in checkScriptAllows. The control flow stays the same: REJECT short-circuits and anything else reaches the script. Every subclass override of canHandle has to change in step, or the build breaks. The remaining call sites that compare against ACCEPT, REJECT or PASS still need a look. A test should show that the default canHandle still blocks checkScriptAllows.